The overview playlist list can't be narrowed by filter category. The category argument to the playlist query is always passed as null, so a category chosen on the insights overview has no effect on which playlists appear. Callers should be able to pass a category and get only playlists in that category.

In InsightOverviewRepository, the playlist flow combines currentSettings(artistId) with insightPlaylistDao.getPlaylistForArtist, and maps the result through mapPlaylists. The DAO call already takes a fifth argument for the category, but this function hardcodes null there. Its signature only exposes artistId, upc, isrc and playlistUUID, so no caller can ask for a category-filtered list even though the DAO supports it.

I'll add an optional InsightFilterCategoryType parameter, default null, and pass it straight to the DAO. This needs the model import. The default keeps every current caller compiling and behaving as before. That is better than adding a second, category-specific method, which would duplicate the settings combine and the mapping. I still need to check which callers in the overview screen or view model should now pass the selected category. A test should pin two things: with a category given, the flow emits only playlists in that category, and with null the list matches today's unfiltered output.